Loading a PAG animation from a remote path with `downloadAndLoadBytes` can misbehave. The download finishes on a background thread, and the bytes are pushed straight into the `PAGView` from there. The downloaded animation should be loaded and played on the main thread, as view work requires.

`downloadAndLoadBytes` builds a fresh OkHttpClient and enqueues the request. Its doc comment already notes that enqueue runs the callbacks off the calling thread. Inside the response callback, the body is read into a `ByteArrayOutputStream`, converted to a byte array, and passed to `loadBytes(pagView, byteArray)` on that network thread. Probably `loadBytes` touches the `PAGView`, by setting the composition and starting playback, and view state should only be changed on the UI thread. That mismatch is the bug.

The fix is to keep the download and byte copying on the background thread and post only the `loadBytes` call to the main thread through the project's existing `AppThreads.runOnMainThread` helper. I should check that this helper exists and really targets the main looper. The byte array is effectively final, so capturing it in the lambda works.

Failure handling stays as it is: failures are still ignored. I will update the doc comment to say the bytes are handed to the main thread.

A test should confirm that `loadBytes` runs on the main thread after a successful response.